The page-change handler in DocWebView is hard to follow. It reads the "mode" from the page data into a local called `size`, and decides whether to show the cover through a local called `showCache`. When "mode" is missing, it falls back to an unrelated page-change state constant. Please make the handling read plainly: a missing mode should count as mode 0, and mode 0 should mean the cover image is shown.

Today `changePage` parses the JSON and takes "url", "mode", "width" and "height" from a nested value and from `pageAction`. The mode goes into `size`. When the key is absent, `size` defaults to `STATE_PAGE_CHANGE_IDLE`, yet the only check made on it is `size == 0`. That check sets `showCache`, which is then written to the field `this.showCover` and decides whether `mCoverImage.setImageURL` runs. The names don't match what the values mean, and the default ties the mode to a page-change state constant that has nothing to do with it. If that constant is not 0, a payload with no mode hides the cover, which is probably not intended. I still need to check its value to know whether this is only a cleanup or also a behaviour fix.

I'll rename `size` to `mode` and `showCache` to `showCover`, and default the mode to the literal 0 in all three fallback places. I'll keep the explicit `this.showCover = showCover` so the local that shadows the field stays clear. The constant may still be used elsewhere, so it stays. The JSONException path keeps whatever mode was parsed before the exception, so broken data still shows the cover if a url was already parsed and the mode is still 0. A test should check four cases: no "mode" with a url sets the cover and the field to true, mode 0 does the same, any non-zero mode leaves the cover unset and the field false, and `pageAction`'s mode overrides the nested one.